The adapter that renders local task items gets its Context through a standalone helper, called as getContext(binding), at every place it needs one: the Glide loading placeholder colour, the row background colour, the inline logo drawable and its tint. The rest of the common module is moving to idiomatic Kotlin binding extensions, and this adapter should read its context from the binding in the same style. How items look and behave must stay exactly the same. The helper it calls today is being retired across the module.

Every Context lookup in this adapter goes through getContext(binding), imported from com.fenlevel.common.extension. It is used four times. It feeds the ColorDrawable placeholder built from R.color.colorLoading, the getBackgroundColor call for the root view, ContextCompat.getDrawable for the logo resource id in the Html image getter, and the getHighlightColor tint. Nothing is wrong with what these calls produce. The problem is style: the module is replacing Java-style getter helpers with Kotlin extension properties. The view holders are already being moved to binding.context, resources and binding.findNavController(), so this adapter has to follow or it breaks once the old helper goes away.

The fix is to import the context extension and write binding.context in all four spots. I am not touching the MyPlusDetails helpers here. In this file getBackgroundColor and getHighlightColor are already called as plain functions taking details and a context, which matches the form the logged-in holder is moving to, so only the context argument changes. The findNavController import stays as it is. The extension probably resolves to binding.root.context, the same view the old helper read from, but I should check its definition to be sure it is the same Context.

Edge cases stay as they are. myPlusDetails can still be null until loaded and is passed straight through. The image getter still parses source!! as an Int and force-unwraps the drawable, and bounds are still set before tinting. Other files need the same import swap, and I should search for any remaining getContext or getResources callers before the old helpers are deleted. A test should confirm that a bound item still gets the expected background colour and a tinted, bounded inline logo, both with and without loaded details.